ProcessorFactory and its sibling factories are typed against the cryptic interfaces `d_2` and `a_2` from `a60` and `n70`. These names say nothing about their role. I want them typed against the standard Dagger `Factory` and `javax.inject.Provider` so the injection wiring is readable and compatible with the usual tooling.

Right now ProcessorFactory implements `d_2<FetchAndSaveTimeslotsUseCase>` and holds an `a_2<ConferenceRepository>`, which it takes both in its constructor and in the static `create`. Each get() pulls a repository from that provider and wraps it in a fresh use case. Going by the override comments on the other factories, `d_2` and `a_2` probably play the roles of Dagger's Factory and javax.inject.Provider. The unclear names hide that, and they tie the class to types nobody recognises.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. Behaviour stays the same. The sibling factories (ModelFactory, AltModelFactory, the init and storage factories) get the same treatment. Any code that builds these factories with an `a_2` will need a look, since it now has to pass a `Provider`. A test should check that each get() returns a new use case built from the provider's repository.